The backup screen no longer builds, because it uses names that no longer exist. The last-backup timestamp goes through a date helper that the shared date utilities have dropped in favour of one common millisecond-to-LocalDateTime conversion. The automatic-backup switch and the menu container are reached through view-binding field names that the main menu layout no longer generates. The screen needs to compile again and still show the last successful backup time, the auto-backup toggle with its plus tag, and the menu dividers, all as before.

At present showLastBackupTime turns the stored last-backup millis into a LocalDateTime through DateFormats.fromTimestamp. Other callers are moving to DateFormats.toLocalDateTime2: the backup list adapter, the debug backup restore dialog, and the goal success-week refresh, which moves off millisToLocalDateTime. So this screen should use the same helper, and then every millisecond timestamp converts one way. The time > 0 guard stays as it is, so a missing backup time is never formatted. I still need to check that toLocalDateTime2 takes a long in millis and uses the same zone the old helper used. If it does not, the displayed time could shift.

The second break is in the binding. MainMenuBinding now exposes the auto-backup menu item as item1 and the root container as layout, no longer as itemAutomaticBackup and container. I keep the same calls on the renamed fields: the plus tag is shown when the user is not subscribed, the premium click listener is set, the switch is checked from isAutoBackupEnabled with the tag-group callback, and addBottomDividers runs on the container. I'm not renaming the XML ids back, because other activities are being moved to the new binding names as well. Before relying on the renames, I want to confirm that item1 is really the automatic-backup row in the layout and not some other item.

A test should check that the last-backup text shows the formatted date when a time exists and stays hidden otherwise. It should also check that the auto-backup switch reflects the stored setting after resume.